JoinGroupUseCase and the rest of the group-join path still refer to the request body as the nested type PGroup.RequestGroupFollow. The proto message now exists as its own top-level class, PGroup$RequestGroupFollow. Joining a group should work against that class so the community code compiles and resolves the body type consistently.

Today JoinGroupUseCase imports fplay.news.proto.PGroup and takes a PGroup.RequestGroupFollow body. It checks headers and body for null and passes both to repository.joinGroup. The request message is now defined as a standalone class named PGroup$RequestGroupFollow in the fplay.news.proto package. The nested reference no longer lines up with the type that SearchGroupRepository.joinGroup, GroupApi, RemoteDataSource and CommunityApiService will expect.

The fix in this class is narrow. I swap the import and the parameter type to PGroup$RequestGroupFollow and leave the null checks and the delegation unchanged. GetAllGroupUseCase has the same joinGroup signature and has to move in step, or the repository interface will not accept its argument. The response types also need matching renames in the data layer, such as PListingResponse$ResponseGeneral. A test should pin down that invoke forwards the exact headers map and body instance to the repository. It should also confirm that a null headers or body is still rejected by the parameter checks.